On the post detail screen, the like and share buttons show only icons, so a user cannot tell what each one does without guessing. Each button should show its word, "Like" or "Share", beside its icon, and a test should confirm it.

In UgcJobsTest, the detail screen check already opens the newest post, confirms that tv_like_count is hidden before anyone likes it, taps layout_like, and waits for the count to read "1". Nothing checks what text the like and share controls show, so a missing or wrong label would pass. The layouts behind layout_like and layout_share probably still need a look, and a visible text child added next to each icon if there is none.

I want the test to check the words a user actually sees, not a specific view id. So for each container I gather every descendant with allViews, keep the visible TextViews, and compare their texts with exactly ["Like"] and ["Share"]. This check has to run before the click. Once the post is liked, the visible count becomes a second TextView, and it may sit inside layout_like, which would break an exact-list match. Requiring exactly one visible word per button also catches stray or duplicate labels.